The comments around view model setup in ViewModelFragment and ViewModelFragmentInjector refer to a method called "f", which doesn't exist under that name. Anyone reading them can't tell where the view model is built or when the factory must be injected. The comments should name the actual lifecycle method.

The getViewModel Javadoc says viewModel is assigned only "in f or by setViewModel". The comment inside onCreate says the injector must have run "before f." The Javadoc on ViewModelFragmentInjector.injectViewModelFactory says the factory is the one "that f uses". The assignment itself happens in onCreate, right after super.onCreate. There, ViewModelProviders.of(this, viewModelFactory).get(getViewModelClass()) builds the provider, and the result is stored in this.viewModel. So "f" is a wrong name for onCreate, and the ordering it describes, factory injected before the view model is created, is only readable once the method is named correctly.

The fix is purely textual. I'll replace each "f" with "onCreate" in these comments and won't touch any code. The behaviour of onCreate, getViewModel and the injector stays the same, so there is nothing for a test to pin down. I should still search the project for other comments that name "f", since other files are changing with this one.